The DJX drama callbacks and click handlers in the Douyin short-drama history screen use placeholder names like p0, p1, movieId1 and id1. The names say nothing about the values, and they differ from the search, ranking and category screens that do the same job. The names should describe their contents and match across these screens, with behaviour unchanged.

In DouKuaiHistoryActivity, the requestDrama callback implements onSuccess(t, p1) and onError(p0). The item click listener reads third_movie_id into movieId1 and the row id into id1, then passes them to goDKDetails. None of these names say what they hold. The sibling screens are being moved to one vocabulary: movieId for the numeric drama id sent to the SDK, id for the backend row id, others for DJXOthers, error for the failure. I want this file to read the same way. So p1 becomes others, p0 becomes error, and movieId1 and id1 become movieId and id. These are renames only. The toLong() parse still throws on a non-numeric third_movie_id, and onError still drops failures silently. Both stay as they are.

Renaming the parameters of an overridden Kotlin method is allowed. Kotlin may warn that the names differ from the supertype, which matters only for named-argument calls. I could also rename t to dramaList as another screen does. It is used further down in onSuccess, though, so I'll leave it for now. No new test is needed. I only need to build the project and check that tapping a history row still opens the detail screen.